When a scripted app session runs under Robolectric, each screen dump prints only the Compose semantics tree. Toasts the app shows are never reported, so feedback such as errors or confirmations is missing from the output. Each new toast should appear once, next to the screen dump.

Right now printScreen in AppSession prints a title banner, then the unmerged Compose tree from onRoot at unlimited depth. Toasts are not part of the Compose hierarchy, so anything the app reports through a Toast never shows up in the output. Robolectric's ShadowToast can return the text of the most recent toast, so I'll query it at the end of every printScreen call.

The catch is that getTextOfLatestToast keeps returning the same text until another toast appears, and printScreen runs many times. Printing it unconditionally would repeat one old toast under every later screen. So I'll remember the last text I printed in a nullable field, lastToast, and print only when the current text is non-null and differs from it. One edge case follows from this. If the app shows two toasts with identical text back to back, only the first gets printed, which I accept. A test should check that a toast line appears once after it is shown and not again on the next dumps.